The compressor's Left band editor has no end-to-end check of its presets. A user can type a name into the "Preset name" field, press Save, add more bands, then tap the saved preset to restore its bands or use its delete control. None of this flow is exercised through the UI, so a regression could go unnoticed. The existing band-editor test also depends on whatever presets are already stored. Both tests should start from a known, empty preset list.

The screen test drives the UI through semantics nodes. It has `click`, `slider`, `nodes`, `panel` and `hasText` helpers, but nothing that can enter text into a field. Saving a named preset needs one. So I plan a small `type(placeholder, text)` helper. It scans nodes from the panel onward, looks for one whose text matches the placeholder and which exposes the SetText semantics action, invokes that action with an `AnnotatedString`, and then settles. If no field matches, it throws an AssertionError that names the placeholder. That keeps the failure readable. Going through the semantics action rather than simulating key events matches how the other helpers work on nodes directly.

The new test pulls `AppFilterState` from koin and clears its presets with `savePresets(new ArrayList<>())`, so stale presets cannot interfere. It opens Left and adds one band, types "Loud", and saves. Then it asserts that `selectedPreset` is "Loud". After that it adds a second band and checks that `itemsFlow` holds two items. Clicking "Loud" should bring it back to one, which shows the preset holds the band list as it was at save time. Clicking "Delete Loud" should null the selection, and afterwards no node should still show "Loud".

The existing test asserts on "Presets" and on adding a band. Presets persisted by another test could probably change what it finds, so I clear them there too. I assume the delete button's semantics label is exactly "Delete Loud". I still need to check that against the composable.